The facial-recognition sound download screen has several robustness problems. The fragment can only be created by passing the sentry-mode flag to its constructor, so the system cannot recreate it after process death or a configuration change, and the flag is lost. When the sound download fails or the server returns an error status, the loading indicator keeps spinning and the user gets no feedback. The HTTP response and the file sink are not closed reliably, and the media player is never released. The screen should survive recreation with the right mode, recover cleanly from download failures, and not leak resources.

Right now FacialDownloadSoundFragment takes `sentryMode` only as a constructor argument. Android's fragment manager recreates fragments through a no-arg constructor, and this class has none, so restoring it would fail. I'm adding a secondary no-arg constructor that defaults to false. Because that default would silently drop the real mode, I also persist `sentryMode` in `onSaveInstanceState` and read it back in `onCreate` under a private `KEY_SENTRY_MODE`, falling back to the current value if the key is missing. Moving the flag into arguments would be the more idiomatic fix, but every caller builds the fragment through the constructor, and I'm not touching other files. Saved state keeps those call sites unchanged and still covers recreation.

In the OkHttp callback, `onFailure` is currently empty, so the loading dialog started before the request never goes away. I'll hop to the UI thread through `activity?.runOnUiThread`, call `hideLoading()` and show an error toast. The null-safe activity matters because the fragment may already be detached when the callback fires. `onResponse` currently writes the body whatever the status code, which can store an error page as a sound. I now check `isSuccessful`, close the response, hide loading and return early. On success I wrap both the response and the sink in `use`, so they close even if `writeAll` throws, before calling `save`. In `onDestroy` the player is stopped but never released, so I add `release()` after `stop()`.

Tests should check three things. Recreating the fragment after saving state keeps `sentryMode` true. A failed or non-2xx download hides the loading indicator and does not call `save`. A successful download writes the file and then saves it.